The builder that makes changed copies of API requests is named EventBuilder, but it is used for every kind of request: events, ad requests, log batches, plain URL pings. The misleading name confuses readers. It should be renamed to reflect its general purpose, with behavior unchanged.

Today MessageFactory.create(event, block) and create(url, block) both take an EventBuilder receiver lambda and construct an EventBuilder around a base ApiRequest. The same class backs the "ad" request extension on MessageFactory, RemoteLogger's "log" batch, RequestFactory's populateRequest and request-id stamping, AdRequestTask.fillAdParams and EventTracker's defaults. It holds a copy of the request's root and its "data" map, plus request settings such as timeout, so nothing about it is event-specific. I'm renaming it to RequestBuilder rather than adding a typealias or a second subclass. Neither would remove the confusion, and since the class is internal there are no outside callers to keep working.

Every reference has to move together: the class declaration, the ApiRequest(builder) secondary constructor, the KDoc link on ApiRequest, and each parameter and lambda type. While I'm in RequestFactory I'll also rename the terse eventBuilder and r parameters. Nothing changes at runtime, so I just need the build to compile. The existing tests for request bodies should still pass as they are.